The shared application state holds the teacher profile, the parent profile, the selected child, the home-screen cache and the "what was shown last" markers under names that describe other things. Examples are schoolData, cityInfo, schoolPaper, filterMap, isRefreshing, pageIndex, lastMessage and lastQuery, and getAccountToken actually returns a student id. Their comments are just as misleading. This makes the home screen's reload decision hard to follow and easy to break. Every field and its comment should say what it really holds. Behaviour must not change: caching, reload conditions and the requests sent stay exactly as they are.

Right now the home screen decides whether to reuse cached data by comparing a snapshot against live state. In showTopList it copies isLoggedIn into AppState.isRefreshing, selectedPosition into pageIndex, getAccountToken() into lastMessage and getLoginName() into lastQuery. On resume after the first one, and in the handler, it reuses the cache only if all four still match and filterMap is non-null. Otherwise it requests again. The logic is sound, but none of the names fit. isRefreshing is not a refresh flag, lastMessage is a student id, filterMap holds no search filters, and getAccountToken just returns AppState.schoolPaper.getStudentId(), or "" when no child is set.

The cause is that AppState names were reused for unrelated data. schoolPaper is the currently selected child, cityInfo is the parent's profile (its parentMobile feeds every parent request), and schoolData is the logged-in teacher's info, with teacherId and schoolCode. The Chinese comments describe class/school/city details that these fields do not hold. A reader of HomeHandler's case 3 sees a check on "schoolPaper and cityInfo" and cannot tell it means "a child is selected and a parent is logged in".

I'll rename rather than restructure. Grouping the snapshot into its own object, or moving the cache into the activity, would be tidier. But every AppState field is static and AppManager.finishAll resets each one to its declared default, so a structural change spreads into lifecycle code and could shift behaviour. Renames that match purpose are mechanical: the snapshot becomes shownLoggedIn/shownPosition/shownStudentId/shownUserId, the cache becomes homeCache, the profile fields become teacherInfo/parentInfo/currentChild, and getAccountToken becomes getCurrentStudentId. I'll rewrite the comments with them. The cache keys ("activityId", "imageUrl", "bfTit", "listInfo") stay as they are, since only this class and the handler use them.

Edge cases come down to keeping defaults and null handling unchanged. shownStudentId and shownUserId must still default to "" so the equals calls on resume cannot hit a null. getCurrentStudentId must still return "" rather than null when no child is selected. shownPosition keeps -1, matching the invalid-selection default. The null check on homeCache before each put stays, because the handler creates the map lazily before the first request. ParentSendConfirmListener and ParentWriteMsgActivity still dereference currentChild and parentInfo without checks. That is existing behaviour and I only carry the renames through, with their comments.

Other places also have to change. In HomeHandler, the teacher and parent request branches and the cache-reuse condition with its comment need updating. ParentVideoListener, ParentSendConfirmListener and ParentWriteMsgActivity need updating too, and so does every other reader of these fields. AppManager.finishAll needs a look so that its reset list uses the new names. Some unrelated AppState fields (phoneNumber, address, cityName, province, categoryName, categoryCode, schoolId) are probably also misnamed. They seem to carry colorful-activity photo URLs, ids and slogans, and a teacher id. I'll rename those in the same pass after checking their actual uses.

A test should fix the reload rule. On resume after the first, the cached list is restored without a request only when login state, selected position, current student id and login name all match the values recorded at display time and homeCache holds "listInfo". If any one of them differs, or "listInfo" is missing, a new request goes out. It should also check that with no child selected the student id compares as "", and that after finishAll every renamed field is back at its default.